The list adapters and view holders extend oddly named types, `f0_2` and `g1_2`, from the recyclerview package instead of the standard RecyclerView adapter and view holder. This makes the code hard to read and tied to unclear classes. They should use the standard RecyclerView API so the code is clear and maintainable.

`RingtoneAdapter2` currently extends `f0_2` and implements `Filterable`. Its sibling `CategoryAdapter` extends the same base and overrides `onBindViewHolder` and `onCreateViewHolder` with `g1_2` as the holder type. `f0_2` is clearly playing the adapter role and `g1_2` the view-holder role. I'll make `RingtoneAdapter2` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and drop the `f0_2` import, because `RecyclerView` is already imported. I'm keeping the generic holder type rather than a specific holder class. The adapter switches between two modes, ringtone list or music list, so different holder types are likely, and casting stays per mode.

Every place that touches the old types has to move together. That covers `CategoryAdapter`'s overrides, `CategoryClickListener`'s field and constructor, and `LanguageViewHolder` and `CategoryViewHolder`, which now extend `RecyclerView.ViewHolder`. `RingtoneAdapter2`'s own overrides probably still name `g1_2` in their signatures and need the same treatment, so I'll check them along with any remaining references across the project. A test should confirm that each mode binds its rows and that filtering still works.